The boolean flag on `EntityButtonCell`, and the one passed down to it from the grid's entity-button column, is named `editable` in some places and `isNullRenderedCheck` in others. What it really controls is whether the button gets a default label. These misleading names make the grid API hard to use correctly. The flag should be named consistently for what it does, and other unclear local names should be tidied as well.

`EntityButtonCell` takes a boolean and passes it straight to the `IFEntityButton` constructor, and that is all it does with it. The caller in `IFGrid.addEntityButtonColumn` names the same value `isNullRenderedCheck`, and `IFGridView` calls it `editable`. Neither name says what the button does with the value, which is probably to decide whether a default label is shown. I'm renaming the parameter to `withDefaultLabel` at each step so the meaning reads the same from `IFGridView` down to the cell. A wrapper type or a new method would only add surface for what is a naming problem. The short local `iicon` also becomes `ironIcon`.

This is a rename only, so nothing should change at runtime. The value still reaches `IFEntityButton` unchanged. I still need to check that `IFEntityButton`'s own parameter really means a default label, so the new name is accurate. The related grid and crud constructors, and a few other locals, get the same treatment so the names describe what they do. A test only needs to confirm that each flag value still produces the same button as before.